Tapping a shift bid request in the list opens the shift bid screen with a hard-coded request code of 3000. This can drift out of sync with the code the auction screen checks when the result comes back. Opening an existing request for editing should use the auction screen's agreed request code.

Right now the click handler in ShiftBidRequestAdapter takes the hosting Activity from the view's context. It starts ShiftBidActivity through newStartIntentForShiftBid, passing the item id (the shift bid request id) and the literal request code 3000. The result goes back to that parent activity, which is probably AuctionActivity. A bare number there is fragile. If the activity's onActivityResult compares against a named code, or the value ever changes, edits silently stop refreshing the list.

I'll point the call at AuctionActivity.EDIT_SHIFT_BID_REQUEST, so the code has one owner: the activity that handles the result. That means importing AuctionActivity in the adapter. The constant still needs a look to confirm it exists and is public. I also need to check that AuctionActivity's result handling matches on it. A test should check that tapping an item starts ShiftBidActivity with that request code and the clicked request id.